In the order-type screen, when curbside (Elvetro) pickup is chosen and no car is set, the confirm button still looks active. Confirming a store then places the order with no car to collect it in. The button should look disabled until a car is set. Confirming a store without a car should send the user to the car card rather than apply the order type.

Right now the Elvetro card code only toggles `binding.confirmButton.isClickable` from `hasCar && car != null`. It never touches the button's look, so a disabled button looks exactly like an enabled one. I'll set the background at the same spot: `AppUtils.getPrimaryColor()` when there is a car, and a grey #B5B5B5 when there isn't. In the branch where Elvetro is not selected, the button becomes clickable again, so it must get the primary colour back there too. Otherwise it stays grey after the user switches away from curbside.

`onStoreConfirmed` calls `applyOrderType(null)` without checking anything, and that path skips the button. So I'll add a guard: if `isElvetroSelected` and `AppPreferences.getInstance().elvetroCar` is null, call `showElvetroCard()` and return, since the card is where a car gets added. A test should confirm a store with curbside on and no car, and check that the car card shows and no order type is applied. It should also check that the button colour follows car presence and goes back to primary when curbside is turned off.